The route table calls the three worksheet screens (list, new worksheet and detail) with its callbacks typed as M5.a_2 and M5.c_2. The worksheet screens only accept Kotlin Function0 and Function1, so those calls do not resolve and navigation to the worksheet screens fails. The worksheet screens should accept the route table's callback types and behave exactly as they do today.

The worksheet composables, worksheetsScreen, newWorksheetScreen and worksheetDetailScreen, take a Function0 back action and a Function1 open action. The route table instead passes M5.a_2 and M5.c_2, so it has no matching overload to call. I want to keep the existing bodies as they are and add overloads with the same names that take the M5 types. Each overload converts its arguments and forwards them, passing canEdit, the view model, the composer and the changed int through unchanged. The conversion is small. If a callback object already implements Function0 or Function1, I cast it and pass it on, so the composer still sees the same instance when it compares arguments. Otherwise I wrap it with a method reference to a or l. A fresh wrapper on every call would probably defeat skipping.

The search, homework and board screens get the same kind of overload, so this follows a consistent pattern. I keep both helpers private to this class. A test should check that the route table's calls now resolve. It should also check that back and open still reach the given callbacks, both when the object is already a Function and when it has to be wrapped.